Some save or cancel operations in BLPrpCPprofit fail without anyone knowing. When a database error occurs, the transaction is rolled back, but the caller is told it succeeded. The single-argument getData also leaves the pooled connection open if loading throws. Failures should reach the caller, and connections should always be released.

Two methods wrap their database work in try/catch(Exception e): one near line 158, the other near line 190. Each catch calls dbpool.rollbackTransaction() and does nothing more. The finally block closes the pool, and the method returns normally. A caller cannot tell a rolled-back save from a successful one. The getData(String) overload opens a DbPool on the DDCCDATASOURCE property, calls getData(dbpool, iPolicyNo), and only then calls close. If the inner call throws, close is skipped and the connection leaks.

My fix is to rethrow e after the rollback in both catches. The enclosing methods probably declare throws Exception already, but I need to check that. Wrapping e in a new exception would lose the original type. For getData, I will put the call in a try with dbpool.close() in finally. I add no catch there, because nothing is being rolled back. Tests should cover three things. A forced DB failure should propagate after the rollback. The pool should be closed on both success and failure paths. getData should still close when the query throws.